The app's view lookups are cluttered with explicit casts such as (TextView), (Button), (ListView), (CheckBox) and (LinearLayout) in front of every findViewById call. This happens in the league screen, the league status screen, the leagues adapter, the redeem coins screen, the league display screen, the home fragment and elsewhere. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. I want the casts gone across the project so the view-binding code reads cleanly and the warnings disappear, without changing which view any field or local ends up holding.

Right now every view in this activity is fetched with findViewById and then cast. That covers the name, winning price, joining price, status and player-count TextViews, the info and pay Buttons, and the player ListView. The row views inside the adapter's getView are cast the same way after inflating custom_player_name. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast restates a type the compiler already knows. That is why lint reports them as redundant.

The fix is purely mechanical. I drop the cast and keep the call, the id and the declared type of the field or local exactly as they are. I could switch to view binding or data binding, since the code has many repetitive lookups that suggest it. But that means touching layouts and build configuration, and it changes how the adapter rows are built. That is far beyond a cleanup. Removing the casts keeps behaviour identical. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment, only now that cast is implicit.

There are edge cases to watch. Inference only works where the target type is explicit. Assignments to typed fields and typed locals are fine, including final locals like the CheckBox. Any spot where the result is used directly in an expression would need a type witness instead. I also need the compile SDK and support library to be recent enough that View.findViewById and Activity.findViewById are generic. The other files already carry the same pattern, so that is probably true.

The same treatment goes across the other screens: league status, the leagues adapter, redeem coins, league display, the home fragment and the remaining files. For CircleImageView, inference needs the declared local to keep its type, and it does. No test asserts on casts. The useful check is that the project compiles, the lint redundant-cast warnings are gone, and the league screen still shows its list and checkboxes as before.